The non-null check on injected components is called through EatsCommonUtils, a broad grab-bag utility class, from many component and provider classes, including PickupMapComponent. These call sites should use a dedicated home for component null checks, so that the dependency-wiring code stops depending on the general utilities. The behaviour of each check has to stay exactly the same.

In createAddressRetriever, PickupMapComponent gets the location delegate from locationProvider, and the suggestion repository and interactor from dependency. It passes each through EatsCommonUtils.requireNonNullComponent before building a new MapAddressRetriever. The same static call appears across many provider and component classes: TimerDomainSupplier, CatalogDependencyContainer, CartScreenComponent2, Provider53 and others. That ties all of this wiring code to the general utility class for a single helper. I am moving the helper to ComponentChecks and pointing every call site at ComponentChecks.requireNonNullComponent.

I am not editing the call sites for any other reason. The argument order, the fresh mappers built on each call, and the order of the checks stay as they are. Files not listed here probably still call the old method, so I need to search for all remaining uses. That search decides whether EatsCommonUtils keeps a delegating copy or drops it. A test should show that createAddressRetriever still fails the same way on a null delegate, repository or interactor. It should also show that the call still returns a retriever when all three are present.